The document test harness in ActDocProcessFileData only reads an image from a hard-coded path on one developer's Windows desktop and always sends a fixed sample request. Anyone else should be able to run it with their own image file and, when they want, their own request JSON.

Today the main method of ActDocProcessFileData builds a JSONObject from a fixed sample requestJson (a PASSPORT document, channel MOBILE, with a fixed BVN). It then encodes a JPEG found at a literal C:\Users\user\Desktop path and passes both to processFile. On any other machine this fails, and there is no way to try a different request. I want the image path to come from args[0]. When args[1] is present it should be used as the request JSON; otherwise the built-in sample stays the default. That keeps the no-argument-for-request case working as before. The companion ImageCodecBAse64Util main gets the same treatment, taking its file from args[0].

Running with no arguments at all now fails when it reaches args[0], which is an acceptable requirement for a harness. The fully qualified ImageCodecBAse64Util calls, here and in the decodeToImage path, become short names. That needs an import of the util class, and I should check which package's version it resolves to. A quick check should run it with an image only, and again with an image plus custom JSON, and confirm the echoed request matches what was passed in.